The cancellation data built for an event puts the home competitor (or the simple caption) under a field called event-cancelled name and the away competitor under competition name. These misleading labels invite misuse. The fields should say what they hold. This view model also needs to build against the updated bet-view API, which now hands out bet items through an accessor.

Today getCancellationData fills eventCancelledName from the simple caption, falling back to twoCompetitors.competitor1. It fills competitionName from competitor2. The second value is the away competitor, not a competition, so the names lie about the content. I'm renaming the fields to homeCompetitorName and awayCompetitorName and keeping the values and fallback order exactly as they are. An event with only a simple caption still puts that caption in the home slot and leaves away null. The data class has to change with this, and every reader of the old field names needs a look too, probably the cancellation UI.

Separately, the bet view type now exposes its items through getBetItems() rather than a betItems property. HorseRacingEventViewModel is being moved to the same call, so the composite-id loop here has to switch as well. The loop otherwise still calls handleCompositeId with "e", betContextId and betViewKey. A test should check that the two names map to competitor1 (or the caption) and competitor2, and that composite ids are still assigned.